When a user picks an address whose meter is not supported, the next step depends on whether the lookup returned an ESI for it. If the meter is not large non-residential and its ESI is empty, tapping Next does nothing: no dialog, no error, no navigation, and the user is stuck. Any unsupported meter that is not large non-residential should get the generic "meter not supported" dialog with its address, whether or not an ESI came back. The same applies to both address confirmation screens.

In moveToNextScreen, once an address is selected, the code checks three cases in order. A supported meter goes on to AreYouMovingActivity. A meter whose premise equals "premise_large_non_residential" gets the large commercial dialog. The generic not-supported dialog fires only when the meter is unsupported and also has a non-empty ESI. So an unsupported meter with an empty ESI and any other premise type falls through every branch, and the button silently does nothing. The comment above the block even says so.

The ESI test plays no part in what the dialog shows. The message is built only from fixed strings and the first address line, city, state and postal code. So I can drop the getEsi().isEmpty() condition and keep the branch as "not null and not supported". Branch order still sends large non-residential premises to their own dialog first. I could add a separate branch for empty ESI, but that would just repeat the same dialog. A null ESI would have thrown before and is no longer dereferenced here. The comment needs rewording to match the new behaviour.

ConfirmAddressListActivity has the same three-branch logic and the same gap, so it gets the same change, including its comments. A Robolectric test should build a Meter with an empty ESI and a residential premise, open ConfirmAddressListActivity with it, select it, click btnNext, and check that the dialog title is address_meter_not_supp_head. This screen probably deserves similar coverage.